The Todoist configuration fragment's suspend-state holder, like the other coroutine state holders across the app, extends a local continuation type instead of the standard Kotlin coroutine machinery. It should build on the standard runtime so it cooperates with real coroutine callers and completions.

Right now TodoistConfigurationContinuation extends Continuation3 and its constructor takes a Continuation3 completion, which it passes to super along with storing the fragment. Elsewhere the same pattern uses Continuation3 or Continuation2 as the completion type. These local types are unclear in purpose and probably mirror kotlin.coroutines machinery imperfectly. A caller holding an ordinary kotlin.coroutines.Continuation cannot hand it to this constructor without casting.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. The alternative is to keep Continuation3 and adapt callers. That would leave the split in place. The fields (result, token, label, fragment) stay as they are.

The same swap is needed in every sibling state holder, and any remaining uses of Continuation3 or Continuation2 still need a look. A test should resume the fragment's suspend path and check that label and result advance normally.